The callback interface that reports whether an image fetched by its address loaded or failed is named ConversationListener. Photo widgets, frames and comment rows implement it too, so the name misleads readers. It should carry a name that says what it is for, with no change in behaviour.

PendingRequest keeps a listener field typed as ConversationListener, and both of its constructors take that type. The interface has only two methods, onLoaded(String url) and onFailed(String url), and its own doc comment says it is told when an image asked for by its address has been loaded or could not be. Its implementers include ChatBubble, PhotoWidget, AlbumPhotoView, IdleCommentRow and LevelFrame, and most of those have nothing to do with conversations. I considered leaving the old name and adding a comment, but the type is passed around ImageCache and ImageJob widely, so a clear name pays off.

I am renaming the interface to ImageLoadListener. In PendingRequest that means retyping the field and both constructors, including the one that takes an extra unused byte. ImageJob's urlCallback and its constructor have to follow, and so do ImageCache's load, loadSized and loadDeferred and every implementing class. ImageCache's parameter is still called conversationListener, and renaming it probably needs a separate look. A clean compile is the real check. Any test should only confirm that the onLoaded and onFailed callbacks still reach the listener as before.